The saved-stories test only checks that a read story shows up in My News' reading history by title. It never checks that tapping that entry opens the story inside the app. That matters because a history entry that lists the story but opens nothing, or opens it outside the app, would still pass. I want coverage that reads a story, goes back to My News, opens it from the reading history and confirms the article body appears.

Right now savedStoryAndReadStoryAreListed starts MainActivity against the sample ApiServer stub. It saves and reads a story, then opens "Reading history" and waits for the STORY title. The only assertion is that the title text appears. Nothing taps the entry afterwards, so the navigation from history back into the article screen is untested. I'll add a separate test, readStoryOpensFromHistory. It opens the story from the home feed and waits for a sentence of its body to confirm it loaded. Then it presses back through the activity's OnBackPressedDispatcher, goes into My News and the named list, taps the story, and asserts that the body text shows again.

I don't want to extend the existing test, because a failure there should still point at the listing, not the navigation. I'm pulling the round trip into a helper that takes the list name. The other entry point, opening from "Saved stories", would need the same steps, and I expect to reuse it there. The body sentence becomes a constant next to STORY. The sample stub probably contains that exact text, which I still need to check. The first wait on BODY also makes sure the read has registered before I leave the article, so history is likely populated by then. The class doc comment should now say that the history opens the story in the app.